The thumbnail view holder for search results is built on a binding whose `listeners` property must be cast to a ConstraintLayout, so construction can throw ClassCastException. It should take the search result thumbnail's views directly and use their root layout as its item view, with no runtime cast.

Today `ThumbnailHolder` wraps an `RthumbnailItemBinding` and hands `binding.listeners as ConstraintLayout` to `RecyclerView.ViewHolder`. The KDoc admits the flaw: if `listeners` is anything other than a ConstraintLayout, building the holder fails with ClassCastException. The name `listeners` is also unclear for what is really the item's root view. The search result thumbnail (item_search_result) is better described by a plain holder of typed views. That holder is `LayoutThumbnailBinding`, with `rootLayout` already typed as ConstraintLayout, plus the card, image, title, avatar and user name views.

I am switching the holder to that type and passing `binding.rootLayout` straight through. The compiler then guarantees the type, and the failure mode disappears. I rewrite the KDoc to say the holder's view is the thumbnail's root layout. The ConstraintLayout import may now be unused here and needs a look. Callers that built an `RthumbnailItemBinding` must now build the new binding and find the views themselves. A test should check that `itemView` is the same object as `rootLayout`.